When the next page of a paged list fails, the list should show the retry footer, and tapping it should ask for that same page again. The footprint list test checks this with its own steps, which depend on where the list happens to be scrolled. The evaluation and coupon goods lists, and probably others, need the same check. That check should be one shared, reliable sequence, and the footprint test should end only once no page request is still in flight.

Today the footprint test blocks `/user/footprintList` with a 502. It scrolls to "阿根廷红虾 2kg" so that the list asks for page 2 by itself, waits for `LoadMoreStatus.Fail`, clears the gateway and calls `loadMoreToLoading`. This has a weak spot. The list may already have asked for the next page on its own before the 502 is set. That request then lands as a success, the failure is never seen, and the retry goes unchecked. I want a shared sequence the other list tests can reuse. It first waits until `loadMoreModule` is not loading, so any page the list fetched on its own lands first. Then it sets the 502, forces the load with `loadMoreToLoading` instead of relying on scroll position, waits for Fail, clears the gateway and taps retry.

That only works if each screen calls `loadMoreFail` and steps `page` back on a non-success while loading. I am adding that to the screens that lacked it. After the retry, the footprint test should still see 11 titles ending with "红心火龙果 4个". It should then scroll to that row and wait for `LoadMoreStatus.End`. Page 3 is empty, so End shows that no answer is left in flight before the delete step lists page 1 again.